On the discover banner, the bottom line of text always takes its text direction from the top line. A banner whose top text is left-to-right but whose bottom text is right-to-left (or the reverse) shows the bottom line in the wrong direction, so its alignment and punctuation come out wrong. The banner data already says whether the bottom text is right-to-left, so each line should be laid out according to its own setting. This matters for mixed-language banners, such as an Arabic or Hebrew caption under a Latin headline.

In the binding's executeBindings path, the banner's top and bottom text objects are read for text, link URL, color and SSO flag, and the values go to the two text views through the BannerExtensionKt adapters. For the bottom line, setBannerTextRtl is called with bannerBannerTextsTopRtl, and a comment says the bottom line follows the top line's direction. The bottom text's own rtl value is never read. That is the bug: any banner whose two lines differ in direction shows the bottom one wrong.

The fix follows the pattern the file already uses. I declare a local bannerBannerTextsBottomRtl, defaulting to false like the other booleans. I fill it with bannerBannerTextsBottom.getRtl() in the same block that already reads the bottom object's linkUrl and color. Then I pass it to setBannerTextRtl for bottomLineTextView. Putting the read inside that existing block keeps it under the same dirty-flag check and null guard as its neighbours, so a missing bottom text leaves the value at false and does not throw. I could keep the top value as a fallback when the bottom one is absent, but that would bring back the coupling I am removing. False (left-to-right) is the same default the other fields use. I also need to confirm that the bottom text model actually exposes getRtl(), probably the same way the top text does, since nothing here proves it. The layout expression should also reference banner.bannerTexts.bottom.rtl, so the generated binding stays in sync with the layout.

A test should bind a banner with the top line right-to-left and the bottom line left-to-right, and then the reverse. It should assert that each text view's direction matches its own flag. It should also cover a banner with no bottom text, where binding must not fail and the bottom view gets left-to-right. The top line's behaviour should stay unchanged.